Opening the photo camera or gallery picker on the group post screen, and the other picker screens across the app, should show image thumbnails and previews reliably every time. The picker does not keep an image loader between uses, so every launch needs one supplied.

In GroupsPostAddActivity, both startCamera and openGalleryPicker build a PictureSelector chain. The chain sets the theme, crop, compress, selection mode and a max count of 9 - photoPaths.size() + 1. Neither call gives the picker an image engine. Per the class comment, the picker drops its engine when it closes, so a chain that never sets one has nothing to load images with. The fix is to pass a new PickerImageEngine right after openCamera/openGallery. It loads through Glide and covers the long-image preview case by loading into whichever view the preview is showing. I set it per chain rather than once globally, because a global one would be cleared on close. A per-call instance is cheap and can't go stale.

Every other PictureSelector call site needs the same line. That covers the video picker in VideoUploadHelper, PhotoPicker, ScanActivity, and the group create, edit and daily practice screens. It also covers GoodsEvaluateActivity. A test should open the gallery twice in a row and confirm thumbnails load the second time too. It should also check camera capture and the preview of a long image.